The start-aligned snap helper for the horizontal home rows does not compile against the androidx RecyclerView library. It extends a base class and overrides methods whose names are unclear and do not match the library's snap-helper API, so snapping never takes effect. Rows should settle with an item's start flush against the list's left padding, or move on to the next item once more than half of the current one has scrolled past.

This class extends k_2 and overrides c(RecyclerView.p_2, View) and h(RecyclerView.p_2). Its body calls U, S and h0 on the layout manager, and c2 and E on the LinearLayoutManager. The comments make the intent clear. The first method computes the distance to the final snap. It takes the item width from the decorated measured width plus both margins, the start from the decorated left minus the left margin, and the reference edge from the left padding, and when the start is at or past that padding the distance is start minus padding. The second method finds the snap view: the view at the first visible position. None of these names probably resolve against the real library, so the overrides cannot line up with the callbacks RecyclerView invokes.

I don't want to rewrite the snapping math. The least risky fix is to extend LinearSnapHelper, override calculateDistanceToFinalSnap and findSnapView, and map each call to its real equivalent: getDecoratedMeasuredWidth, getDecoratedLeft, getPaddingLeft, findFirstVisibleItemPosition and findViewByPosition. The half-past rule and the reuse of distanceBuffer stay as they are. The same sweep is needed in the fragment lifecycle overrides and in both spacing decorations, which have the same kind of unclear names. I still need to check where this helper is attached to a RecyclerView.

Edge cases stay the same. An empty adapter makes findFirstVisibleItemPosition negative, so findSnapView returns null, and any non-linear layout manager also yields null. A test should pin down four things: a zero distance when the item's start sits exactly at the left padding, the distance in the partly-scrolled case, and null for an empty list and for a staggered-grid manager.